The message list item binding does not line up with the data binding library it extends. Its overrides and helper calls carry unclear one-letter names: d, h, j, m and s for the overrides, o and c for the calls into the base class, androidx.databinding.v_2.l for the view mapping, and com.bumptech.glide.c_2.l for setting text. As a result, nobody can tell from the code which library contract each method fulfils, and it does not line up with the standard ViewDataBinding API. The class should use the library's real method names and its stock text adapter, and it should behave exactly as it does now.

Today MessageItemBinding2 builds its views through androidx.databinding.v_2.l(view, 5, null, viewIdIndex). It tags the root with the dataBinding id and calls j() to set dirtyFlags to 2 and trigger o(). Its d() override runs the bindings: it hands attachments to ListBindingAdapter.setItems and pushes content into the TextView through com.bumptech.glide.c_2.l, a text setter that oddly sits in a Glide package. The s() override accepts only variable id 38: it stores the Message, ORs bit 1 into dirtyFlags, and calls c(38) and o(). The m() override always returns false. The logic is sound. The problem is that none of these names says which ViewDataBinding hook it is.

I am renaming each override to the hook it implements. That means d to executeBindings, h to hasPendingBindings, j to invalidateAll, m to onFieldChange and s to setVariable. The calls o and c become requestRebind and notifyPropertyChanged. The constructor goes through ViewDataBinding.mapBindings, passing null as the leading component argument, and text is set with TextViewBindingAdapter.setText, which needs a new import. One detail I must not miss is that onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). If I only rename it, @Override will not match. I could keep the short names and add comments, but that still leaves the class detached from the real API and unable to compile against it, so I am renaming instead.

The same renaming is needed in ClipboardItemBinding2, KnowledgeSourceBinding2 and ChatInputBinding. ChatInputBinding also uses k_2 and l_2 for what are ObservableArrayList and ObservableField. Any other bindings that use the old names probably need the same pass, and I still need to check them. Behaviour must not move, so a test should cover several things. After construction, hasPendingBindings should be true, and executeBindings should clear it. setVariable(38, message) should return true and store the message, while any other id returns false. Once bindings run, the TextView should show the content and the RecyclerView should receive the attachments list even when that list is null or empty.